When the first indicator in the indicators widget has no last-update date, the rows do not show today's date as they should; the date comes out missing or the rows break. Every row should show today's date then, so the widget never loses its date line.

In the list-building code, the date that all rows share comes from entry 0's getUltimaActualizacion. When that value is non-empty, the code parses it into date and cal. Otherwise the else branch builds date1 from System.currentTimeMillis() and stops there. Nothing ever assigns cal, so it stays null. The row loop that follows probably reads cal to build the day and month text. That would throw inside the try, or leave the rows without a date. The fix is to fill cal from date1 in that branch, so both paths hand the loop the same kind of value. I do not want a separate formatting path for the fallback.

An empty list never enters the loop, so it only needs cal to be harmless. The rule that every row takes entry 0's date stays as it is, and I will update the comment to mention the today fallback. A test should save the cached list with entry 0's update set to "", refresh the factory, and check that a row reads today's day followed by validateMonth of the current month. That is exactly what the widget test next to this change does.